Station and feedback photos fail to load on the inspection screen and on several other screens. The image address gets the server prefix added twice, so the loader asks for a URL that does not exist. These pictures should display again wherever they appear.

In the inspection screen, the grid adapter's convert and the station thumbnail both pass the string through ApiConfig.getpicUrl before handing it to displayImage. On the install station screen, picurlList is filled with ApiConfig.getpicUrl(...) values and then wrapped a second time at display, so the prefix is doubled. The inspection lists (picurlList1 and the grid's data) are probably built the same way, but I still need to confirm that each one holds full URLs, not relative paths. The feedback detail grids follow the same pattern.

I will keep the lists holding full URLs and stop wrapping at display time. The click handler opens a viewer on the whole list, so that viewer needs complete addresses. Stripping the prefix when the list is built would break the viewer. Making getpicUrl tolerate an already-prefixed input would only hide the mistake. A test should check that the URL passed to displayImage matches the list entry the viewer gets, with the prefix appearing once.